The article comment list fragment's title, picture URL and show-header arguments cannot be filled in or read from outside its package, so code elsewhere cannot open it with those arguments. Meanwhile its comment presenter is exposed to any caller. It should be the other way round.

In ArticleCommentListFragment, the @Arg fields mTitle, mPictureUrl and mShowHeader are protected. Protected only reaches the same package and subclasses. Whatever fills @Arg fields from the fragment's arguments, or reads them back, probably writes the fields directly, and it may sit outside that scope. I make the three fields public rather than adding setters, because the annotation style here suggests direct field access. mPictureUrl and mShowHeader stay optional, so a launch without them must still work.

getCommentPresenter, by contrast, is public, but it looks like only subclasses need the presenter. I narrow it to protected. Before doing so, I need to check every caller of getCommentPresenter. Any caller outside the package that is not a subclass would break. Same-package callers keep access. A test should launch the fragment with only a title and confirm it shows that title, with mShowHeader defaulting to false.